The gallery activities compare against bare numbers: SDK levels 8 and 9 in the version checks, and -1 as the "no position" context-menu item id. Readers have to work out what each number means, and the same checks repeat across several gallery screens. The comparisons should use Android's named constants so intent is obvious, with behaviour unchanged.

In Gallery84316 the download directory is picked with Build.VERSION.SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On the other branch it builds the Pictures path by hand. The wallpaper code streams the asset straight to WallpaperManager when SDK_INT < 9 and ShareSupport.isChooserAvailable() is false. The context-menu handler only acts on an item id that is not -1; otherwise the item goes to the superclass. Each number is a magic value. 8 is FROYO, 9 is GINGERBREAD, and the -1 is the RecyclerView.NO_POSITION value that the menu ids carry. The sibling gallery activities have the same checks, so I'm changing them all in one pass to keep them consistent.

I'm swapping in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Each has exactly the value it replaces. I keep every operator as it is (>=, <, !=), so each branch behaves as before. RecyclerView probably needs an import in this file; I'll check. I'm not reworking the surrounding comparisons, such as path != "", since that falls outside this cleanup. No new tests are needed. A check that the directory choice and the -1 routing to super.onContextItemSelected stay the same would be enough.